Activities opened by the event test helper are never torn down. A screen left open by one test keeps laying out its pages while the next test runs, so tests can interfere with one another. Each test should leave no screens open behind it.

Today EventScreens.open builds the activity with Robolectric.buildActivity(type).setup(), keeps only the activity from get(), and drops the controller. It also sets lastTap so that the next tap respects the double-tap guard. Without the controller, nothing can ever move the activity past its started, resumed state, so it stays alive after the test ends and probably keeps posting layout work for its pages into later tests. The fix is to keep each ActivityController in a static list inside EventScreens and add a method that destroys every controller in it and then clears the list. Giving every test a way to track its own activities would push this bookkeeping onto each test, and reaching into Robolectric's internal activity tracking would depend on details I don't control.

The list is static, so clearing it matters. Otherwise a later call would destroy a controller a second time. Test classes need an @After hook that calls closeAll, and EventProgramTest gets one. Other test classes that use open() probably need the same hook and still need a look. A good test would open a screen, call closeAll, and check that the activity reports isDestroyed. It should also check that a second closeAll does nothing.